The gear bench screen draws ghost hints in its suit and material slots, but code outside the screen has no way to ask which ghost sits under a given point. Tests and other callers can only read the rendered tooltip. The bench should expose its ghosts through the shared ghost-screen contract so a position can be looked up directly, with an empty result where no ghost sits.

Today GearBenchScreen builds a private Ghosts collection in its constructor. It adds one entry per suit and material slot, each backed by a supplier such as material(index). That collection is only reachable from inside the screen. Libworks has a GhostScreen interface, and the test now calls ghostAt on the screen. So I will have the bench implement GhostScreen and supply the required ghosts() accessor, returning the existing field. ghostAt probably comes as a default method on the interface. I still need to check that it really is a default there, and that implementing the interface asks for nothing else. Returning the field directly is simplest, and it keeps the slot registrations as the single source of truth, so the lookup and the drawing cannot drift apart.

The test should pin down two things. At the redstone hint position, ghostAt must return a ghost whose stack matches the tooltip stack. Over the raise button it must give Optional.empty(), because a point with no ghost slot must not report one.